The reset-password flow returns custom error codes to the browser: 421 for a lost session, 422 to 425 for OTP problems, 510 for customer not found and 512 for a reused password. Right now these are bare integers, repeated in the utility class that throws them and in the resource commands that report or compare them. The JSON status values 200 and 500 are bare literals too. Nothing ties the thrower and the checker together, so one edit could quietly break the client. Each code should be defined once, with a meaningful name, and every value the client receives must stay the same.

NewResetPasswordUtil throws NewResetPasswordApiException with hard-coded codes. It uses 510 when the customer lookup message contains "not found", and 425 or 424 when the resend-OTP call fails. It uses 423 when the stored OTP expiry is at or before now, and 422 or 424 depending on how many attempts remain after a wrong OTP. It uses 512 when the submit-reset call reports errors that are not a "not found". The resource commands throw 421 for a missing session DTO and write 421 and 425 directly into the JSON. VerifyOtpResource then compares the exception code against 422, 423 and 424 to choose a message key. So the same numbers appear on both the producing side and the consuming side, and nothing links them except matching digits.

That coupling is the real problem. Suppose someone renumbers "retry tomorrow" in the util but not in VerifyOtpResource. The comparison silently fails, and the user gets the exception's own key instead of "otp-tommorow-note". The numbers also say nothing to a reader. 424 only makes sense next to the "otp.tomorrow" key beside it.

I will add named int constants to NewResetPasswordConstants, which already holds shared keys such as RESET_PASSWORD_FORM. The names will cover session lost, OTP invalid, OTP expired, OTP retry tomorrow, OTP resend fail, customer not found and password same as current. Then I replace every literal with the matching constant. I considered an enum, because these codes form a closed set. But the exception constructors take an int, getCode() is compared with ==, and the codes go straight into JSONObject.put. An enum would mean changing the exception signatures and the serialization, which is a larger change than this needs. Plain static final int fields keep every call site the same shape. I must make sure they are primitive int and not Integer, so the == comparisons in VerifyOtpResource stay value comparisons. For the 200 and 500 statuses in the resources, I will use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. VerifyOtpResource and UpdatePasswordResource already use the latter, so the others only need the import.

The behaviour must not change at all. Each constant has to carry exactly its old value: 421, 422, 423, 424, 425, 510 and 512. The surrounding logic also stays as it is. The "not found" match remains case-sensitive. "resend otp" is still tested before "tomorrow", so a message containing both still maps to the resend failure. The expiry check still uses compareTo(new Date()) <= 0. The countLeft > 0 split between invalid and tomorrow is untouched. Only the literals change.

Besides the util, I have to update VerifyOtpResource, ResendOtpResource, UpdatePasswordResource, ResetPasswordResource and ResetResource so that no bare 421 or 425 is left. Comments that mention the numbers, such as "Codes 422, 423 and 424", can stay, because the values do not move. Client-side JavaScript that switches on these codes probably also hard-codes them. That is another reason the values must stay fixed, and it is worth a look for consistency.

A test should pin each constant to its numeric value, so a later edit cannot renumber one without a visible failure. It should also drive the main paths and assert the resulting code and key. Those paths are: an expired OTP, a wrong OTP with attempts left, a wrong OTP with none left, a resend message containing "resend otp", a resend message containing only "tomorrow", and a customer "not found" message. Finally, it should check that VerifyOtpResource still maps 422, 423 and 424 to their note keys.